Legacy decorations grow a tree count per chunk that has nothing to do with the terrain generator. Every chunk gets four to seven trees, sometimes one more, whether its tree noise calls for a forest or bare grassland. The count should match what the era's generator draws for that chunk, so tree density follows the world's noise as it did in the original game. Snow-covered grass should also still count as ground that trees can grow on.

In the Infdev generator, decorateFrom already computes the tree count from treeNoise at the source chunk, plus a random term and a one-in-ten extra. It then draws positions only to keep the stream in step for flowers and springs, and places nothing. The method is private and returns void, so that count is thrown away. Meanwhile LegacyDecorations makes up its own count with 4 + nextInt(4). I'll make decorateFrom package-visible and have it return trees, doing the same in AlphaBetaLevelGen. LegacyDecorations can then replay the pass for the chunk on an all-air copy of the blocks and take the count. An empty array is the cheap choice. Veins, springs and flowers find nothing to replace, so nothing gets placed, but the random draws stay identical, and the count is the same as in the real pass. A separate "count only" method would duplicate the draw order, and that order has to stay fixed, so I'd rather not.

The count can now be zero, since the noise term can pull it negative, where it is clamped. A test should check both cases. One is a grassland chunk that draws no trees. The other is a snowy chunk that does draw some, where trunk count equals the value decorateFrom returns. For snowy chunks, code() must read a snow layer as air, or growTree would not find grass under it.